The viewmodels still use unreadable names: `androidx.annotation.g0` on constructors, plus a `LiveValue` holder for data the view reacts to. Readers cannot tell what these mean. Use the standard non-null annotation, and make the option updates one-shot events so observers do not re-handle stale data after re-subscribing.

In RecommendNurseContainerViewModel the constructor marks its Application parameter with `@g0`, whose meaning is unclear from the name. `OptionsHolder` exposes its options through a `LiveValue<ArrayList<OptionsBean>>`. I am swapping the annotation for `androidx.annotation.NonNull`, which every Android reader recognises. The options field becomes a `SingleLiveEvent`, which is the same switch I am making in the other viewmodels so the holders stay consistent across modules.

One caveat: `SingleLiveEvent` normally delivers each value once, to a single observer. If the view reads `optionsLiveData` from more than one place, or depends on getting the last value replayed after a configuration change, behaviour changes, so those call sites still need a look. The field name and generic type stay as they are, so callers compile without edits. A test should check that a posted options list reaches an active observer once. It should also check that re-subscribing does not redeliver that list.